The test helpers for registering a user on the emulated device do the same work in two places. TestDevice.startRegistered sets the service URL itself and fills and submits the registration form inline, while ServiceClient already starts the photo service, points the app at it, and submits forms. The two copies can drift apart. Registration should go through one path, and the tests should stop passing the service into startRegistered.

Right now startRegistered takes a PhotoService and sets the service.url system property from its port. It then starts the MIDlet and taps through the splash and login screens. Next it polls the display up to 40 times at 50 ms intervals until a Form appears, puts the name into the first TextField, and fires "SUBMIT" through TestDevice.command. ServiceClient has its own submit. That one fills the form the same way, but it finds SUBMIT by walking the CommandUI vector and calling canvas.commandAction directly, throws "no SUBMIT command" if the command is missing, and then waits up to 100 polls for the form to leave the display. So there are two ways to submit, and only ServiceClient's waits for the form to be dismissed. That wait matters: it keeps a later form from being taken for this one.

I'll have startRegistered take only the name and call ServiceClient.submit(canvas, name). Pointing the app at the service then belongs to ServiceClient.start, which the tests call in place of PhotoService.start. ServiceClient.submit in turn uses TestDevice.command rather than its own command lookup, so there is one way to fire a command. Once ServiceClient.submit calls TestDevice.command, it no longer throws its own "no SUBMIT command" error when the label is missing. I still need to check what TestDevice.command does in that case. Form and TextField are no longer used in TestDevice, so their imports go. UploadTest and ProfilePictureTest switch to ServiceClient.start(0) and startRegistered(name). Both should still find the users through service.userId after registration, which shows the URL is wired up correctly.